Saving the key file leaves the output stream open if writing the object fails partway. The file handle leaks and can keep the file locked. The save should always release the file handle, whether the write succeeds or throws, without changing the file's contents.

Right now SaveToFileByNameAction declares an ObjectOutputStream up front and builds it over a FileOutputStream. It writes the SaveObjects instance, flushes, and closes explicitly at the end. If writeObject or flush throws, close is never reached and the descriptor stays open until finalization. There is a second gap: if the ObjectOutputStream constructor itself throws while writing its header, the FileOutputStream under it is never closed either. That is why I want both streams declared as separate resources in a try-with-resources block, not just the wrapper.

I keep the explicit flush. window.clearModifyTimes() and the status update stay after the inner block, so they still run only once the write has fully succeeded and the stream has closed. Exceptions still propagate to the existing outer catch. OpenAction's matching read path deserves the same treatment so the two sides stay consistent. A test should force writeObject to fail and check that the file can then be deleted or reopened, and that modify times are not cleared.